The model classes still call null checks and equality helpers through the opaque `kh.l_2` class, with methods named only `f` and `a`. Readers cannot tell what these calls do without tracing them. We want these classes to use the standard, self-describing Kotlin runtime helpers instead, with null checking and equality behaving exactly as they do now.

In MainItem, the constructor checks `type` and `name` with `l_2.f(..., "type")` and `l_2.f(..., "mName")`, `setName` checks its argument with `l_2.f(str, "name")`, and `equals` compares `mName` with `l_2.a`. From how they are used, `f` looks like a parameter non-null check and `a` like a null-tolerant equality test. The names say neither, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Wrapping `l_2` in our own helper would still leave a project-specific name to look up, whereas the runtime names are the ones people already know. I keep the parameter-name strings unchanged, including "mName", so failure messages stay the same.

The same cleanup covers TripleKey and Snapshot. In Snapshot, `g_2` becomes `DefaultConstructorMarker` and `n_2.f()` becomes `CollectionsKt.emptyList()`, and the mask test `(defaultsMask & 8) != 0` stays exactly as it is. Other files that import `kh.l_2` probably need the same treatment, so I'll search for them. Tests should check that a null `type` or `name` still throws, and that `equals` still treats two null labels as equal and a null and a non-null label as different.